The QR-code save screen (SaveQrCodeButton) still uses the old helper and resource names. That means loadImage from app.chat, app.resources.R, getScreenWidth(), the top-level applyImageSize(url, …), TitleBar's contentColor and the img_placeholder drawable. Other screens are being moved to the consolidated app.compose/app.util helpers and the com.prisavex.online.R resources. This screen needs to build against those too, and look and behave the same as before.

Right now SaveQrCodeButton draws a TitleBar with white content. It sizes a square image box to the screen width, which getScreenWidth() returns in pixels and LocalDensity converts to dp. It loads the QR image through the top-level applyImageSize(url, SZ_F400_400) with the img_placeholder drawable. Neighbouring renderers such as PictureItem, VideoSubPager and MessageItem are moving to import loadImage from app.compose and to call applyImageSize as an extension on the URL string, and PictureItem and VideoSubPager to take drawables from com.prisavex.online.R, for example placeholder_image. This file is left on the old names and probably no longer compiles.

I only want to repoint this file, with no change in behaviour. loadImage comes from app.compose and R from com.prisavex.online. The width comes from the screenWidth property, still in pixels and converted with toDp(). The URL uses the receiver form url.applyImageSize(...). The placeholder becomes R.drawable.placeholder_image, and TitleBar's colour argument is now textColor. Before trusting the renames I still need to check three things: that screenWidth returns pixels like the old function did, that textColor colours the same parts contentColor did, and that placeholder_image looks like the old img_placeholder. A screenshot test should confirm that the box is still square at screen width with weight(1f), and that the title bar stays white and immersive.